The chat and file adapters each keep a reference to the hosting `body` screen, but every one names that field differently. In chat_user_adapter and task_chat_adapter it is `bbb`, and in chat_adapter and task_file_adapter it is `body`, which is the same as the type name. Reading one adapter after another is harder than it should be, and `body body` in particular is easy to misread. I want the field named the same clear, descriptive way in every adapter, with no change to what any screen does.

In chat_user_adapter the `body` instance is kept in a field called `bbb`. onBindViewHolder uses it in many places. It loads the sender's avatar through set_file_to_image. It opens attachments through open_file, passing `true, false` on a normal tap and `true, true` from the file menu's re-download item. It anchors PopupMenu instances with it, since `body` is evidently a Context. It pushes edited or deleted messages back with upload_msg, and it copies text with setClipboard. The name `bbb` tells a reader nothing about what the field is. The sibling adapters make things worse: task_chat_adapter also uses `bbb`, while chat_adapter and task_file_adapter call the field `body`. That gives declarations like `body body;` and calls like `chat_adapter.this.body.show_phase(..., chat_adapter.this.body)`, where the type and the field read the same.

I'm choosing `host` as the one name for all of them. It says what the object is to the adapter: the screen that hosts the list and carries out actions on its behalf. I thought about `activity`, but that names the Android base class, not the role, and the adapters use it for app-level operations such as upload_msg and show_task, not just as a Context. Keeping `body` for the field would mean touching only two adapters, but it keeps the type/field shadowing, which is the most confusing part.

The constructors' parameter names (`bb`, `body`, `_body`) can stay as they are. I only need to change the assignment target, for example `host = bb;` or `this.host = body;`. In chat_adapter the constructor parameter is still called `body`, so `this.host = body` reads correctly. This is where `this.` mattered before, because field and parameter had the same name. After the rename there is no clash, and the assignment still needs to point at the parameter, not at itself. I also need to check the calls that pass the adapter's own reference back in, such as `host.show_task(ofice, context, host)` and the show_phase call. Both arguments have to change together so the same object still goes through.

The work in this file is purely mechanical. Every `bbb.` call in onBindViewHolder, inside the nested anonymous OnClickListener and OnMenuItemClickListener classes, becomes `host.`, and the two `new PopupMenu(bbb, v)` calls become `new PopupMenu(host, v)`. The anonymous classes reach the field through the enclosing instance, so nothing there needs to become final or change scope. I have to catch every occurrence. If one `bbb` is left behind, compilation will fail, which is actually a useful safety net here. task_file_adapter also assigns `host.bck_button`, a public field on body, and that has to follow the rename as well.

Beyond the adapters whose hunks I have, other files probably reference these fields as well, either through the fields' package-private access or by reflection. I need to search the project for `.bbb` and for adapter-qualified `.body` accesses before I call this done. I'll grep the whole project rather than trust the adapters alone.

There is no behavior to test beyond what already works. A build that compiles is the main check. A quick manual pass should cover tapping an attachment in each chat list, opening the file popup menu, removing a file, deleting a message, and copying text, to confirm each still reaches the same body methods with the same flags. If there are instrumentation tests for these adapters, they should keep passing without any edits.